The search fragment's callback is hard to follow and needs cleaning up. When a typed query arrives, the deferred work is handed to a shared runnable that picks its behaviour from a byte case number, so nobody can tell what actually runs without opening another class. The companion is also declared with an unrelated type, and the suggestions job and state are read as raw fields. I want this callback to say plainly what it does while keeping its current behaviour: the query is still ignored when the fragment says so, and results still open on a later pass of the field's queue.

For caseId 0, the callback returns early when fragment.u() is false. Otherwise it posts `new SwipeDismissTask(fragment, query, false, (byte) 15)` on the search field with a zero delay. The default case cancels the suggestions job and resets the suggestions state to EmptyState. It reads suggestionsJob and suggestionsState directly as fields. Both branches also hold SearchFragment.Companion in a local typed as ComposePreviews, which doesn't match the object's real type. The other callers of SwipeDismissTask and ActionRunnable2, such as UiStateDispatcher and ShowcaseGridUpdater, are being moved to inline lambdas in the same way, so this file should follow suit.

Case 15 calls fragment.getViewModel().openSearchResults(query, SearchSource.VOICE) inside a try/catch that ignores exceptions. I'll inline that as a lambda passed to rtSearchField.postDelayed, keeping the 0L delay so the call still runs on a later pass of the queue and not inline. I'm carrying over the VOICE source and the swallowed exceptions as they are. Changing either is a separate decision. That needs an explicit import of SearchSource. The companion locals become SearchFragment.Companion.

For the suggestions view model I switch to getSuggestionsJob() and getSuggestionsState(). These are probably Kotlin properties whose backing fields aren't meant to be read directly, so I should confirm those accessors exist with the expected types. The cancel-then-clear order and the comment that it happens even for a blank query stay as they are.

A test should check three things. First, when u() is false, nothing is posted and Unit is returned. Second, when u() is true, openSearchResults is not called synchronously, but is called with the exact query and SearchSource.VOICE once the main looper idles. Third, an exception from the view model doesn't escape. For the default branch, a test should confirm that an active job is cancelled and the state becomes EmptyState, including when the query is blank.